Several call sites cast values that are already correctly typed. In the content view model, project entity lookups are cast to ProjectEntity. Elsewhere, current file data is cast to FileData and the selected TOC item to ItemContext. These casts add noise and can hide real type mismatches. Remove them, plus any imports left unused, with no change in behaviour.

In ContentViewModel, two places call projectManager.getProjectEntity(...).getAsData() and then apply "as? ProjectEntity" before calling toBookModel(). One builds bookModel for the section metadata list. The other builds projectEntity, which is then used when fileSectionsMetadataList is empty. Since toBookModel() works directly on the unwrapped result, getAsData() probably already returns a nullable ProjectEntity, so the safe cast is a no-op. Dropping them keeps the existing null handling: the ?.toBookModel() chain and the emptyList() fallback still cover a missing project. The ProjectEntity import then becomes unused and should go.

I'm leaving getProjectEntity alone and just dropping the casts. I should confirm its return type before relying on that, because if it were wider, removing "as?" would break compilation rather than quietly change behaviour. The same cleanup applies in the form-screen helper, which casts currentFileDataLiveData.value to FileData?. It also applies in ComposeChapters2, which casts toc_selected to ItemContext, and each of those loses an import. Any test should check that a missing project still yields an empty section list. It should also check that a null file id still becomes the string "null".